The update flow no longer builds. UpdateManager still asks StorageUtils for an APK download path through a method that the reworked helper no longer offers. Starting the update download and pausing it once it finishes should both work again, using the newest version's APK URL found by the update check.

In UpdateManager, the download start hands DownloadServiceClient.startDownload a URL taken from StorageUtils.getApkDownloadPath(), and finishDownload pauses the task with the same call. StorageUtils now exposes the newest version's APK URL as a public static field, versionUrl, which the update check sets. It no longer offers the getter. So both call sites need to read StorageUtils.versionUrl. The local apkPath, built from StoragePaths.APK_DIR plus "v" and the version code, stays as it is.

The pause call must use exactly the same key as the start call. Otherwise the download service will probably not find the running task, so both places should change together. If versionUrl is still null because no update check has run, the download will fail. I should confirm that the download path is only reached after the check sets it. A test should check that start and pause both pass the same URL, and that the target file is named after the version code.